The dependency-injection factories and generated components still type their provider fields and parameters with the opaque single-letter `nd0.f` interface. That makes the wiring hard to read and out of step with the standard Dagger provider type. `ProvideViewModelFactory` in the notification permission module is one of these, and sibling factories and components share the same problem. Every factory and component should declare its providers with Dagger's own internal provider type. Construction, the `create` method and `get()` must behave exactly as they do now, so callers and the component wiring keep working without other changes.

Today `ProvideViewModelFactory` implements `nd0.c_2<ViewModel>` and keeps four fields typed as `f<...>`: `presenterProvider`, `viewModelProvider`, `trackerProvider` and `permissionProvider`. Their element types are `PermissionRequester2`, `AnalyticsTrackerBase`, `ResourceProvider` and `CurrentUserUseCase`, and the factory also holds the `NotificationPermissionModule`. Both the constructor and the static `create` take the same `f<...>` parameters. `get()` calls `.get()` on each provider and hands the results to `provideViewModel`. The problem is only the type name. The meaning of `nd0.f` is unclear, and Dagger's `dagger.internal.Provider` states the intent directly.

I'll swap the `nd0.f` import for `dagger.internal.Provider` and retype the four fields and the constructor and `create` parameters to match. Parameter order, field assignment and the body of `get()` stay as they are. Because the calls are `.get()`, this probably compiles unchanged, assuming the replacement type exposes the same method. The `nd0.e_2` import and the `nd0.c_2` interface stay, because the scope here is the provider type only. I'm not adding a bridging adapter between the old and new types. The sibling files show the same rename being done across the board, in `ViewModelInstanceFactory` and in the `Dagger...Component` classes that declare fully qualified `dagger.internal.Provider` fields. So the component code that calls `ProvideViewModelFactory.create` will already pass the new type.

Several of these parameters are told apart only by their generic type, and the field names do not match what they hold (`viewModelProvider` holds an analytics tracker). I'll keep the existing order exactly so nothing gets rewired by mistake. Anything that still builds an `nd0.f` and passes it here needs a look. A test should build the owning component and check that the view model it provides is the one produced from the four provided dependencies.